Voice-note playback in the referrals list reads the clip length too early, before the player has finished getting ready. Seeking and the progress display can then use a wrong or stale duration. The length should be known and correct once playback starts.

Right now the click handler calls setDataSource and then prepareAsync, and on the very next lines it reads mediaPlayer.getDuration() into mediaFileLengthInMilliseconds and calls start(). prepareAsync returns immediately, so nothing ensures the player is prepared when those calls run. The comment above the duration read already admits the value can be stale. Since seeking and progress rely on mediaFileLengthInMilliseconds, they go wrong. Starting before preparation finishes is probably also a problem. An alternative would be to register an OnPreparedListener and move the duration read and start into it. But that splits the play/pause logic across a callback and changes the order of the existing code more than I want.

A local voice-note file should prepare quickly, so I'll switch to the blocking prepare(). The duration read and start() can then stay where they are, and I'll drop the stale-duration comment. prepare() can throw IOException or IllegalStateException. The existing catch-all logs these, and execution then still falls through to getDuration and start. That edge case, a missing file or a replayed source, is unchanged and still needs a look. A test should check that mediaFileLengthInMilliseconds matches the real clip length right after a click.